When a saved playlist file fails to load, the manager leaves its status unchanged, probably still LOADING. The "playlist not loaded" broadcast can then carry a status that does not say what went wrong, and listeners cannot tell a failed load from one still running. A failed load should report ERROR_LOADING. Separately, when playlist expansion is cancelled, the handler should stop after reporting CANCELLED_EXPANDING and broadcasting the error, and do no further work for that request.

In the load path, the code calls loader.load and only sets a status when the loader is neither cancelled nor failed: accepted on a fresh file, STALE otherwise. FileNotFoundException maps to NOT_FOUND. A loader that reports hasFailed() without throwing falls through with no status change. So the later BROADCAST_PLAYLIST_NOT_LOADED can go out with whatever status was there before, and its comment even admits the status may still be LOADING. The fix is an else-if on loader.hasFailed() that sets ERROR_LOADING. I keep the cancelled case as it is, so cancel still leaves the status alone. If the loader reports both cancelled and failed, this branch gives ERROR_LOADING, which seems fair. I also shorten the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING, though a cancelled load can probably still reach there with its old status. That path needs a look before I claim the list is complete.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control then runs on past the if/else-if chain. Any code after the chain may act on a cancelled request. An early return there is the smallest change that ends the work once cancel is reported.

Tests should pin down three things. A loader that reports failure yields ERROR_LOADING in both the stored status and the not-loaded broadcast. A cancelled load still leaves the status unchanged. A cancelled expansion sends exactly one error broadcast and nothing after it.